The fields and accessors of the Contact class are named after the wrong kinds of data. getGroups returns emails, getUrls returns phone numbers, getEmails returns nicknames, getEmailAddresses returns notes, getPhotos returns postal addresses, getRawContact returns the structured name, and the primary photo is called an "event". Anyone reading or calling this class has to remember a private translation table, and it is easy to pass the wrong data to a method. Every name should describe what it actually holds. Behaviour, including item order and the primary-photo choice, must not change.

Contact keeps one list per kind of contact data, but almost none of the names fit their element types. groups holds EmailItem, phoneNumbers holds NicknameData, emailAddresses holds NoteData, urls holds PhoneData, dataEntries holds PhotoItem, relationships holds PhotoData, extraItems holds NotificationData, and photos holds PostalAddressData. The single StructuredNameData is called rawContact, and the PhotoItem picked as primary is called primaryEvent and is found by findPrimaryEvent. The public methods are no better named than the fields. So addPhoto takes a postal address, addPhoneNumber takes a note, addEmail takes a nickname, and addUrl takes a phone number. The generic dispatch that sorts incoming items by instanceof already shows the real mapping, and it reads like a cipher.

No logic is wrong here; the cost is misreading. Callers elsewhere read correctly only because they use the types: ContactVCardBuilder iterates getPhotos with a PostalAddressData loop variable, and SimpleContact builds phones from getUrls. I will rename every field, getter, adder and setter after its element type: emails, nicknames, notes, notifications, phoneNumbers, photos, photoData, postalAddresses, structuredName and primaryPhoto, with matching methods. That includes setStructuredName and setStructuredNameOnly, getPrimaryPhoto, hasPrimaryPhoto and addPhotoData. I also rename the constructor parameter and the comment in setDisplayName that mentions rawContact. I considered adding correctly named methods as aliases and deprecating the old ones. I reject that because several new names are the same as old names with a different meaning. For example, getPhotos and addPhoto move from postal addresses to PhotoItem, and addEmail and getEmails move from nicknames to EmailItem. Aliases could not coexist with those, so a clean rename in one step is the only coherent option.

That overlap is the main hazard. Most callers that still use an old name with its old meaning will fail to compile, because the list or parameter type no longer matches. A caller that treats the result loosely, for example as a raw List or through Object, could still compile and silently get the wrong data. I have to find every use of each renamed member across the project, including tests and UI fragments, rather than trusting the compiler alone. The files I know about are the repository and saver tests, ContactVCardBuilder, SimpleContact, ContactData, AddLocalContactToDatabase and the phone-number details fragment. Other callers probably exist and still need a look.

Behaviour has to stay identical. In getAllItems, the old order is key events, emails, sources, nicknames, notes, phones, photo items, postal addresses, then the structured name and friend. The renamed lists must be added in exactly that order. Notifications and photoData must stay out of that result, as they are today. addPhoto for PhotoItem keeps the same rule. After each add it searches again for an entry flagged primary, and if none exists the newest entry becomes primaryPhoto. The null checks in the adders stay as they are, including addNickname having none.

The forced-merge path that clears the name before re-adding items now clears structuredName. updateNames, setFirstName, setMiddleName, setLastName and the name getters all read the renamed field with unchanged logic. setStructuredName keeps its rules: take the first value as is, fill an empty display name from the contact row for local rows, set localId when it is still -1, and otherwise merge through FieldMerger.

A test should pin the mapping. After a save and reload, getEmails yields email addresses, getPhoneNumbers phone types and numbers, getNicknames names, getNotes note text, getPostalAddresses city and postcode, and getStructuredName the name parts. The repository and saver tests already make these checks, so they only need the new names. I would also check that getAllItems keeps its order and that adding two unflagged photos makes the second one primary.